The recommended-page test still drives the column grid through the old touch helper to open "听广播" and "办事大厅". The shared test harness is moving to a tap-style interaction. This test should follow that change so it keeps compiling and behaves the same way as the other screen tests.

Today NewsListNormalFragmentTest is a plain Robolectric class. It calls static helpers on Run: main, touch and started. The grid test uses Run.touch on the home page view to hit the radio tile and the service-hall tile. It then checks that the started intent targets ContainerActivity with ENUM_TYPE_TWO, and X5Activity with the service URL. The harness now exposes tap as the way to press a labelled view, so touch here has to become tap. I'll switch both calls and keep the assertions exactly as they are, since the expected intents don't change.

I'll also make the class extend Run. That probably lets it pick up shared setup or teardown from the harness, which still needs a look to confirm. I'm keeping the explicit Run. prefixes so the calls read the same as the other tests.

The test should still show that a tap on each label starts the right activity with the right extras.